The floating window's frequency label stays empty when the service starts, because nothing fills it. Separately, a quick drag of the icon or badge seems to be taken as a tap and opens the dialog. The label should show a value with two decimals from the start, and any drag should count as a drag.

When the floating layout is built, mFreqView is looked up but never filled, so it stays blank until something else writes to it. I want updateFreqText to run as soon as the view exists, with a DecimalFormat of "0.00". I put it on a new background thread so whatever it computes or waits on stays off the main thread. I still need to check that updateFreqText posts its setText back to the UI thread, and whether it loops or runs once, since a loop would keep that thread alive.

In the release branch of the shared touch handler, a press longer than 200 ms sets mIsClick to true, which marks it as a drag. The else branch forces it back to false. That overwrites any drag flag set earlier in the gesture, probably during the move handling, so a fast drag counts as a tap. I drop the else branch, and I need to confirm that mIsClick is reset to false on press-down. A test should show that a quick drag does not open the dialog, a plain tap still does, and the position is saved in both cases.